Pulling a category folder's recommendation strip past its end fetches the category's first apps again, so the strip repeats apps it already shows, such as a second Clock. A pull should bring the category's next apps instead, and each app should appear only once. The scene tests need to cover this, and each test should start with clean folder state, just as a fresh launcher process would.

Today getRecommendApps always asks getCateApp for offset 0, so a pull returns the same first apps and the strip duplicates them. The fix has CategoryFolderManager remember how many apps of each category it has already handed out, and start a pull after that count. The existing boolean in the bridge method is renamed to pull and passed through. A first opening still starts at 0. I am keeping the counter in the manager rather than in the view, so any caller gets consistent paging.

This brings per-process state into the scene tests. SceneTestBase already nulls FolderCacheManager.sInstance by reflection before each test, because each test stands for a new launcher process. The folders' empty marks in FolderConfigStore's static emptyStates map are also per-process, so I clear that map here too; otherwise one test's empty folders could leak into the next. The manager singleton's new counter probably needs the same reset, which I still need to check. The strip test should pin down the new behaviour. After opening Tools, Compass shows and the fifth app, Scanner, does not. After a drag, Scanner appears and Clock is shown exactly once.